In the large-image viewer, saving, sharing, "set as" and downloading work the first time but fail silently on the second try in the same session. A second save from the menu, a repeat share, or a retry after a failed download produces no result, no toast and no error. Cover downloads and tip-cover saves on the search-result and tip screens behave the same way. Every attempt should produce its full result and feedback, however many times the user repeats it, without reopening the screen. This matters because retrying after a failure is a normal thing for users to do.

The presenter holds three long-lived subscriber fields: `loadTarget` for saving or downloading the large image, `saveTarget` for saving to the gallery, the Huawei share path and applying a wallpaper, and `setAsTarget` for caching a bitmap or image into `StoragePaths.tempDir` before sharing. Each action hands the same field instance to `subscribe` or `unsafeSubscribe`, so one subscriber object is reused across every save, share and download the user triggers.

The `subscribe(Subscriber)` and `unsafeSubscribe` pair looks like RxJava 1. There a `Subscriber` is a one-shot object. After the first stream finishes, the `SafeSubscriber` wrapper used by `subscribe` unsubscribes it. A subscriber that is already unsubscribed drops any new stream straight away, so the next `saveBitmap`, `saveToGallery`, `cacheBitmap`, `cacheImage` or `applyBitmap` run reaches nobody. No toast, no callback, no crash. The `unsafeSubscribe` sites are probably hit too, since the shared instance has already been unsubscribed by an earlier `subscribe`. The Huawei API-29 branch passes `saveTarget` into `AppUtils.shareBitmap`, which probably subscribes it inside, so it gets the same treatment.

My fix is to build a fresh subscriber at every call site and store it in the field in the same expression: `new SaveImageSubscriber(this)`, `new SettingResultSubscriber(this)` and `new ShareSubscriber(this)`. I keep assigning to the fields, not to locals, because other code probably reads them, for example to unsubscribe when the view detaches. Keeping the field pointing at the live subscriber keeps that working. Two other options came to mind. I could pass an `Observer`, which RxJava wraps freshly on each subscribe, but that changes the field types and whatever else depends on them. I could also try to "reset" a subscriber, but RxJava 1 has no supported way to do that. I still need to check whether these subscriber classes already exist with a presenter constructor or have to be written. I also need to check that the fields are not final, and to drop any eager field initialisers that are no longer needed.

Edge cases. Several `this` references sit inside callbacks: the `bitmap -> { ... }` lambda in `loadImage` and the numbered-case switch that handles the menu choices. In the lambda, `this` is the presenter. For the switch, I have to confirm that the enclosing block is a lambda and not an anonymous inner class. Otherwise `this` would not be the presenter and the constructor call would not compile. If the user starts a second action while the first is still running, the field is overwritten and only the newer subscriber is tracked. The older one still delivers its result to the view, which seems acceptable. A teardown that unsubscribes only the field would then miss it, so I want to look at how the field is used on detach. A fallback retry through `loadImage(context, bkUrl, bkUrl)` now gets its own subscriber as well.

The same reuse bug exists elsewhere and must be fixed together. In `SearchResultActivityPresenter`, `collectTipCallback` gets a new `CollectTipSubscriber` per `fetchRemote`. `CoverBitmapCallback2` assigns a new `CoverDownloadSubscriber` to `presenter.coverDownloadCallback`, and `TipCoverCallback` does the same with a new `TipCoverDownloadSubscriber` on `presenter.viewCallback`. Those fields must be writable from those callback classes.

A test should run each action twice in a row on one presenter, namely save, share through `setAsTarget`, and apply wallpaper, and assert that both runs reach the view callbacks. It should also fail a download, retry it, and confirm that the retry reports success. Finally, it should check that after each call the field refers to a subscriber that has not been unsubscribed.